The accessor that ad position loaders expose for their event listener is named getConfigInfo(), but it does not return configuration at all. It returns the listener that the loader chain and the individual loaders report their events to, which then forwards them to the caller. The misleading name spreads into callers. The loader factory keeps the result in a local called configInfo and passes it into createLoader and snapshot extras, and the cache uses it to report failures to waiting requests. The accessor and its uses should be named for what they are, with no change in behavior, so that readers stop mistaking the listener for config data.

Today AdPositionLoader.getConfigInfo() simply returns its positionListener field, and its own javadoc calls it the listener the chain and the loaders report to. In this factory there are two load paths, the multi-item chain builder and the single-item path further down. Each pulls that value into a local named configInfo, next to a local named listener that actually holds the AdSlotState from getSlotState(). The configInfo local is then passed as the AdListener argument to createLoader and stored on the snapshots through setExtra. So the name is wrong in two ways. It suggests config, and it sits beside a "listener" that is not the listener. That makes the argument order of createLoader easy to misread.

The cause is just naming. Nothing about the value is wrong, only what it is called. I plan to rename the accessor to getPositionListener(), which matches the field it returns, and rename the locals in both factory methods to positionListener. One alternative is to rename only the local variables and leave the accessor alone. That would leave the misleading name as the public entry point, and AdLoaderCache5 would still read as though it fires onAdFailed on config info, so I rename at the source. Another option is to also rename the AdSlotState local that is currently called listener. That would help, but it widens the change, so I am leaving it for a separate pass.

Everything else has to move with the accessor. The AdPositionLoader method and its class-level javadoc link need updating. AdLoaderCache5 has two places that call it through LoadRequest.getRequest(...) to notify waiters of failure, and both switch to the new name. I still need to search the rest of the project for any other callers of getConfigInfo, including reflection or keep rules, because a leftover reference would break the build or fail quietly at runtime. The snapshot setExtra calls in both branches of the chain builder, plus the two createLoader calls, must pass exactly the same object as before.

Because behavior should be identical, a test should check that getPositionListener() returns the listener the position was built with. It should also check that loaders created through createLoader, and the snapshot extras, carry that same instance. Finally, a failure in the cache's pending-waiter path should still reach onAdFailed on each waiter's listener.